The three H5 pay entry points (WeChat, Alipay and CMB/Zhaohang) all remember the starting activity in a single shared field. If a second payment starts before the first finishes, for example from another activity, the first request's success or failure handling checks and uses the newer activity. A result can then be dropped or delivered against the wrong screen, and the payment SDK may be launched from an activity that did not ask for it. Each request should check and use the activity it was started from, whatever later calls do.

Each pay method starts the same way: it bails out if the callback is null or the context is not usable, then stores a new WeakReference to the activity in the shared `weakReference` field. It then calls `mallPay` with a `ResultCallBack`. Inside `onSuccess` and `onFailure` the callbacks call `getContext()` to decide whether to go on and to pass an activity to `PayHelper`. `getContext()` probably reads that shared field. The comment above the first assignment already admits the problem: only the latest activity is kept, and a newer call changes what an older request's callbacks see.

The cause is that per-request state lives in a static field. If request A is started from activity X and request B from activity Y before A's network result returns, A's callback looks at Y. If Y is destroyed while X is still alive, A's valid result is dropped. If X is gone but Y is alive, A goes ahead and calls `wechatPay`, `aliPay` or `payInZhaoHangAppPay` with Y, which is the wrong host for that payment.

My fix is to give each call its own final local `WeakReference<Activity>` and have the anonymous `ResultCallBack` capture it. Every `isOk4context` check and every `PayHelper` call in that request then uses `activityRef.get()` in place of `getContext()`. I still assign the same reference to `weakReference` in the same statement, because other code may read that field through `getContext()` or directly, and I have not checked all its uses yet. Keeping the field current keeps their behaviour the same. The other route the code suggests is to make the field a map or to pass the activity into `ResultCallBack`. That is more invasive and touches the shared callback type. A captured local is the smallest change and makes the lifetime exactly one request. It stays a weak reference, so a pending network call does not keep a finished activity alive.

Edge cases: if the activity has been collected, `activityRef.get()` returns null. `isOk4context` has to treat null as not usable, as it already had to for the null that `getContext()` could return. In the success paths I call `get()` a second time after the check. The activity was just confirmed usable, so it should still be strongly reachable, but reading it once into a local is worth a moment's thought. The CMB path is different: it fires `callback.onCall(data)` before opening the payment page, and that order stays as it is. The Alipay path reports an error with a null code when the pay body is empty, and that stays too. The early-return behaviour is unchanged: a result for a gone activity is silently dropped and the caller's callback never fires. Only the activity being checked is different.

Nothing else in the file needs changing except the comment, which should now say that each request keeps its own reference. I'll check the other callers of `getContext()` and `weakReference` to confirm they don't rely on per-request values.

A test should start two overlapping requests from two different activities with a stubbed `mallPay`. It should finish the first activity and complete the first request, then assert that its callback is not called even though the second activity is alive. In the reverse case, with the first activity alive and the second finished, it should assert that the first request's callback runs and that `PayHelper` gets the first activity. Both success and failure paths should be covered for all three channels.